The user avatar on the "myself" screen and the pay-type icons in the recharge list load their images through a drawable helper. We want one shared helper, backed by the AndroidX compat library, that every screen uses so these images resolve the same way on every Android version we support.

In `MyselfFragment`, when a login phone exists, the code masks the middle digits, shows `userhead` in `userIcon` and makes `phoneText` not clickable. Otherwise it shows the "please login" string, `nologin_userhead`, and a clickable `phoneText`. Both images come from `DrawableLoader.loadDrawable(context, id)`, and `RechargeCardPaytypeLvAdapter` uses the same call for pay-way codes "20", "80", "21" and "22". I will add a small `DrawableLoader` in the `bigtools` package whose static `getDrawable` delegates to `ContextCompat.getDrawable`, then rename every call site to match. The compat call deals with API-level differences, such as themed resources, that the framework getters handle unevenly. I could call `ContextCompat` directly everywhere, but one wrapper keeps the call sites short and gives one place to change later.

The other callers of `loadDrawable` still need a look, and their imports may need to point at the new package. `context` must not be null when the fragment refreshes this view. That is probably fine, but the detached-fragment path still needs a look. A test should check that the avatar changes between logged-in and logged-out states, and that each pay-way code gets its icon.